When the playback engine is released while an open request is still running in the background, the request can still flip the engine back to working, or install a freshly created player after release has finished. That player then keeps playing with nothing left to stop it. Once release begins, no player from an in-flight open request should ever start or stay alive.

Today the background open task checks state for DESTROYING or DESTROYED and then sets WORKING, but it does this outside engineLock. release() can run between that check and the write, so the write can overwrite a destroyed state. Later the task creates the player, which takes time, and then swaps it in under engineLock, comparing startTime. That block never rechecks whether release() happened during creation. A player made after release() has already stopped the old one becomes current and is never stopped.

I will wrap the early check and the WORKING assignment in engineLock, so release() sees either the state before the check or WORKING, never a value half-way between. Inside the existing swap block I add a DESTROYED check that stops the new player and returns null. I am not moving player creation under the lock, because that would hold engineLock for a long time. I am assuming release() takes engineLock when it sets DESTROYED, and I still need to confirm that. A test should call release() while a player is being created and then assert that the player is stopped and never becomes current.